Our data-binding classes handle per-view clicks through two separate callback interfaces. Some use callback.OnClickCallback with onCallbackClick, others use callbacks.ClickHandler with onClick, though both serve the same purpose. We want one shared contract so every binding's click entry point looks the same.

This binding, like several others such as RecyclerToolbarBinding and PersonalBillPayBinding, implements OnClickCallback and receives clicks through onCallbackClick(int code, View view). Here that method reads item and bill and selects the invoice only when both are non-null. Other bindings, such as ContactSupportBinding, DetailBinding and AudioPlayerBinding, implement ClickHandler with onClick(int, View). Having two interfaces with the same shape splits the code for no reason, and it makes the click plumbing harder to follow. I'm converging on ItemClickCallback in app.remit.listeners, next to ClickDispatcher, which already lives there. It takes an onItemClick(int, View) method with the same signature.

The method bodies stay the same. Only the interface, the import and the method name change, so the null guards and the code-based dispatch keep their current behaviour. ClickDispatcher probably calls the callback through the interface, so it and any other callers still need a look to make sure they invoke onItemClick. The old interfaces may be left with no implementers afterward. A test should check that clicking a row still selects the invoice when item and bill are set, and does nothing when either is null.